In TickView2, the helper that measures a time label is named getTextWhite, although it returns the label's width. The same misspelling appears in TickView3, and other classes have unclear names. Readers of the tick-label layout code get confused by it. The names should describe what the helpers actually return. Drawing must not change.

In onDraw, TickView2 formats a time for each mark and places the label. The first label is left-aligned at its mark. The next two are shifted left by half of getTextWhite(time), which centres them. The last is shifted left by the full value, so it stays inside the view. getTextWhite itself fills a Rect with paint.getTextBounds and returns rect.width()+5. That is a width plus a margin, so "White" is a misspelling that misleads anyone reading the x calculation. I'm renaming it to getTextWidth. I'm keeping the body, the int return type and the +5 margin as they are, because the label positions must not move.

The method is private, so the only callers in this file are the x expression in onDraw. TickView3 has its own private copy with the same misspelling, and I'm renaming that one the same way so the two views match. I'm not merging the two copies into one shared helper, since that goes beyond a rename. No behaviour changes, so there's nothing new to test. The checks are that the project compiles and that the label positions look the same before and after.